The media details screen binding links its included bindings by writing straight into their containing-binding field. It also treats the basic meta section as a type that no longer matches the rest of the project. The screen should link its included parts through the binding framework's supported route, and should cast the meta section to the chip-group binding the layout now produces. That keeps the screen compiling and keeps child updates reaching the parent.

At present the MediaDetailsBinding2 constructor pulls the included bindings out of the mapped objects array. It casts index 8 to PartMediaDetailsMetaBasicBinding. Then, for both actions and metaBasic, it assigns mContainingBinding = this on each non-null child. Writing that field directly reaches into ViewDataBinding's internals. The same pattern is being changed across the other bindings, which now go through setContainedBinding on the parent. I'll do the same here rather than keep the field writes. Changing the field's visibility in the base class would leave every generated binding coupled to an internal detail. The null checks stay, because an included part can be absent in some layout variants.

The meta section's cast moves to ChipGroupBinding6. The declared field type in this class, and whatever reads metaBasic elsewhere, probably need a look so that they agree with it. A test should inflate the screen and check two things: index 8 casts without error, and a change in either included binding marks the parent for rebinding.